The course details screen no longer lines up with the current video player, course model and sheet APIs, so it cannot build or run. It still calls player registry methods, course fields and sheet constructors that no longer exist in their old form. I want the screen working again against today's types. Opening a course with a video should start or resume playback. The info sheet should show the course title, styled description and image. The download sheet should list its options. The delayed completion prompt should still fire, without the screen holding on to a destroyed listener.

Today the fragment relies on a set of imports and calls that no longer match the rest of the app. It takes `VideoPlayer`, `PlayerFragment`, `ViewPagerUtils`, `VideoSheetHeader` and `CourseLinkMovementMethod` from packages whose types have moved or changed shape. It reads `videoUrl`, `name`, `description` and `subtitle` from the course. It talks to the player registry through `currentPlayer()`, `releasePlayer()`, `setPlayerFragment` and `load`. The fix is to point each of these at what actually exists now.

For the imports I prefer to alias the real types to the old local names: `VideoPlayerControls as VideoPlayer`, the androidx `Fragment as PlayerFragment`, `CourseDetailsSheetView as VideoSheetHeader`, and the platform `LinkMovementMethod as CourseLinkMovementMethod`. Aliasing keeps the body of the fragment readable and the change small. Renaming every use would touch many more lines for no behavioural gain. The `InstabugUtils as ViewPagerUtils` alias is less obvious, and I still need to check that the members used under that name really live there.

In `showUnitSheet` the course now exposes `courseCodeUrl` as a non-null string, so "no video" means an empty string rather than null. I guard it with `takeIf { it.isNotEmpty() }` so an empty value never reaches `playVideo`. The order still matters, as the existing comment says: the video has to start before the sheet is built so the header receives the player that `playVideo` may have just created. `HtmlSheetView` gets `title` and `styledDescription`. The header's constructor now takes the title first and then the image URL, so I pass `(value.title, value.imageUrl, renderer, context)` and drop `subtitle`.

In `playVideo` the registry is reached through `UniversalVideoPlayerView.companion`, and its current player through `playerView()`. `videoType` and `url` are properties there, not methods. The logic stays the same. If the current player has the same type, I detach with `attachFragment(null)`, then resume on a matching URL or call `setUrl` on a different one. If the current player has another type, I `release()` it first. Then I attach the new fragment and call `setUrl(controls)`. The tablet check near the bottom also has to go through `companion.playerView()` instead of the old static `currentPlayer()`. In the download sheet, `SheetOptionGroup` takes varargs, so the filtered list has to be spread from an array.

The completion prompt is the riskiest part. It currently schedules `DialogCallback(weakRefListener, 2)` after 10000L. I am replacing that with a lambda that builds `WeakClickListener(weakRefListener, 0)` and calls `onClick(null)`. Two things need confirming. First, that index 0 in that listener is the action meant to show the sheet. Second, that `runDelayed` takes a plain lambda. The weak reference still matters here, because the screen may be gone by the time the delay ends. Separately, `CourseDetailsSheetHandler` has to satisfy the callback interface the sheet options expect, so it implements that interface with `f()` delegating to `invoke()`. The interface's name is unclear, but the delegation is simple.

Tests should pin down the following:
- A course with an empty `courseCodeUrl` never starts playback.
- A same-type player with the same URL resumes rather than reloading.
- A same-type player with a new URL gets `setUrl`.
- A player of the other type is released before a new fragment is attached.
- The download sheet's first group holds only the non-null options.
- The info header receives the title and image URL in that order.